The network callbacks in VideoDelegate are hard to read. Each NetworkMonitor.NetworkListener implementation names its onStateChanged parameters c, m, g, u and available, and the doc comments repeat those letters, for example "if available equals m". A reader cannot tell that the check means "the current connection is mobile data" without digging through NetworkMonitor. I want the three listeners and their comments to use names that say what each value is, so the mobile-data prompt logic reads plainly. Behaviour must not change: the same dialogs, the same one-shot removals, the same ready flag.

There are three anonymous NetworkListener implementations in this class. Two are one-shot listeners. Each removes itself on the first callback, then shows the confirm dialog if the current value equals the mobile constant, the fragment is resumed and the app-wide ready flag from AppDroid is unset. The third, assigned to networkListener in promptNetworkThenResume, stays registered until a mobile callback arrives while the fragment is resumed. The logic is fine. The trouble is that onStateChanged hands over four reference constants plus the current state, and every copy names them c, m, g, u and available. Those letters are unclear, and "available" reads like a boolean when it is really the current network type.

I'll rename the parameters to wifi, mobile, none, unknown and state in all three listeners. I'll also rewrite the Javadoc on the one-shot method and on promptNetworkThenResume to say "state equals mobile" instead of "available equals m". I'm inferring that c, g and u map to wifi, none and unknown from their position and the surrounding usage. Before committing, I still need to check the NetworkListener declaration and the code in NetworkMonitor that dispatches the callback, so each name matches the constant actually passed in that slot. Only "mobile" and "state" drive any logic, so a wrong name for the other three would mislead readers without breaking anything, but it is still worth getting right. I could instead compare against static constants on NetworkMonitor, if it has any. That would change how the check is done, not just its names. Renaming keeps this purely cosmetic.

Java parameter names are not part of the override signature, so nothing outside this class needs to change. The conditions, the removeListener calls and the setReady calls stay exactly as they are. A test should confirm that a mobile-state callback while resumed with ready unset still shows the dialog once, and a non-mobile callback still binds immediately.